The uninstaller panels still use the old helper names for localized strings, variable substitution and icon loading: LocaleStrings.get, VariableSubstitutor and ImageLoader.loadImage. The rest of the codebase is moving to the consolidated helpers LocalizationManager, VariableManager and GfxUtil. UninstallAllOrFeaturesPanel is among the panels still on the old names. Move it onto the consolidated helpers without changing anything the user sees. The titles, descriptions, instructions, the misspelled panel-title key, substituted product variables and the 32 by 32 option icons must all stay the same. After that, the old helpers can eventually go away.

Today the constructor of UninstallAllOrFeaturesPanel does four things. It grabs a VariableSubstitutor singleton into the public field variableSubstitutor. It reads five resource strings through LocaleStrings.get. It runs the two description strings through substitute, so placeholders like product variables get filled in. It also reads the panel title under the key "UninstallAllOrFeatuesPanel.panelTitle". Later, when building the option toggles, it joins the action's typical and custom icon directory and name with SystemUtil.joinPath. It loads each icon at 32 by 32 via ImageLoader.loadImage and wraps it with ComponentFactory.createImageToggle. The icon loading sits inside a try that prints any exception.

Nothing here is broken. The need is consistency. The sibling panels UninstallCompleteActionPanel, UninstallIntroActionPanel and ProgressActionPanel are switching to LocalizationManager.getString and VariableManager.getInstance in the same sweep. ProgressActionPanel already imported a VariableManager from a different package and now takes it from the same place as the others. This panel should match them, so there is a single lookup path for strings, one variable store, and one image loader, GfxUtil.loadImageScaled.

I'll keep this a pure rename. The field type becomes VariableManager, but I keep its name variableSubstitutor and its public visibility. Renaming it would ripple into any outside code that touches it, and I'd have to check callers first. Every resource key stays byte-for-byte identical. That matters most for the "Featues" typo: the comment says it must match the resource file, so "fixing" it would silently break the title lookup. The icon size arguments stay 32, 32, and the exception handling stays as is. I assume substitute on VariableManager has the same semantics as before. Its siblings call substitute on "$RESTART_NEEDED$" and "$PRODUCT_NAME$" the same way, which suggests so. I'll also assume the new image loader scales rather than crops, and its name suggests it does, though I should confirm.

The imports change accordingly. ImageLoader, LocaleStrings and VariableSubstitutor are replaced by GfxUtil, LocalizationManager and VariableManager. SystemUtil, ComponentFactory, TextDisplay and BasicPanel stay. Other uninstaller and installer panels that still reference the old helpers need the same treatment. Once no references remain, the old classes can be deleted, but that needs a project-wide search first.

A test should construct the panel with an action whose installer and icon paths are stubbed. It should assert that allTitle, featuresTitle, instructions and panelTitle equal the resource values for the exact keys, including the misspelled one. It should check that allDescription and featuresDescription have their variables resolved. It should also check that both toggles are created with 32 by 32 images from the joined directory and name paths. Comparing against the strings produced before the switch pins down that nothing visible moved.